Several composable classes, including the alarm screen content, call an unclear helper, V3.j, for plain equality checks. For example, it decides whether the composite key in the composer slot needs rewriting. Readers cannot tell from that name what it compares or how it handles null. I'd like these call sites to use the standard Kotlin runtime's equality and parameter-check functions instead, with behaviour unchanged, so the code reads clearly and no longer depends on that helper.

In this class, every layout node (the outer content, a Box and a Column) guards the key setter with `composer.O || !V3.j.a(composer.G(), Integer.valueOf(key))`. The comments say this means the setter runs for a newly inserted node, or when the slot value differs from the key. That comment only holds if `V3.j.a` is a null-tolerant `equals`, and the name does not show that. `Intrinsics.areEqual` states the contract outright: two nulls are equal, a single null is unequal, and otherwise `equals` is used. I'll swap it in at each of the three guards and add the import. I'm not writing an inline `Objects.equals` or `==` on boxed values, because the sibling classes are moving to the same Kotlin intrinsic and the call sites should stay uniform.

The same substitution applies across the project. Other classes have equality checks such as the "port" and "keyword" type tests in the monitor form, and `V3.j.e` receiver checks become `Intrinsics.checkNotNullParameter` with their message strings unchanged. I still need to search for any remaining `V3.j` uses before deciding whether that helper can go.

The edge case is `composer.G()` returning null or a non-Integer sentinel; both must still count as "differs". A test should pin down three things. The setter must not run when the slot already holds an equal Integer and `composer.O` is false. It must run when the slot holds a different value or null. It must always run when `composer.O` is true.